Screen tests need to check that a screen fetches its list exactly once, for both an empty list and an empty body, on the exit and start screens. Today the test helper can stand up only one answering server per test, and the open-wait-count steps are copied into each test.

Right now `answer` creates a new loopback HttpServer, points GatData.strURL at it and counts GETs in `hits`. It never stops a server set up earlier in the same test and never resets `hits`. So a second call in one test leaves the first server running, and the count carries over from the first screen. To check two bodies in one test, I stop any earlier `answering` server and zero `hits` before creating the new one. That seems better than splitting each case into its own test method, because the "once and no more" check reads naturally as one test covering both bodies.

The exit-screen test currently waits on `isAlreadyCall`, which is specific to that screen. A shared helper can't use that, so it waits until `hits` is above zero. Then it sleeps briefly and idles the main looper, so any extra fetch would have time to land, and it returns the count. Both screen tests can then assert 1 for each body. The empty body is the edge case worth pinning, since a parse failure might probably trigger a retry.